The push/sync UI tests keep their own private helper that polls for a showing dialog by title, while other test classes carry near-identical copies for "the next dialog". The waiting logic, timeouts and failure messages drift between classes and are hard to keep consistent. I want every window test to find dialogs the same way through shared support. The push tests must still pick the authentication and message dialogs by their title.

PushSyncTest has a private static dialog(title). It polls Window.getWindows() every 50 ms for up to 30 seconds, looking for a showing JDialog whose title matches. If none appears it fails with "no dialog " plus the title. answerPassword and message both call it. LocalChangesTest has its own untitled variant, and WindowTestSupport.perform repeats the same loop inline. I'm moving dialog lookup into WindowTestSupport: an untitled wait, a wait that skips one given window for dialogs stacked over another, and a title-matched wait. The title-matched one is built on the existing await(Callable) helper rather than another hand-written loop.

PushSyncTest then just calls the inherited title-matched method, and its fail and JDialog imports go away. One thing to check is that the wait length probably now comes from await, not the fixed 30 seconds, so slow push tasks may need a look. Overloading on String and Window makes a bare null argument ambiguous, so the no-argument form has to cast. message() can keep reading the JOptionPane message and clicking OK as it does now. LocalChangesTest and PreferencesTest need their copies removed or renamed to use the shared helpers. The existing push tests should still find the "Authentication" dialog and titled message dialogs, and should still fail clearly when no such dialog shows.